The special category detail screen still reads the parent category's caption and featured image through the plain getters. Other screens, such as the product detail screen, now read entity fields through the realmGet$ accessors. This screen should use the same accessors so it keeps working as that convention spreads. What it displays must not change.

Today LpSpecialCategoryDetailVm reads parentCategory through getCaption() and getFeaturedImage(). getCaption returns the caption only when isCaptionPresent holds, meaning the parent is non-null and its caption is not blank by CommonUtils.isBlank. Otherwise it returns "". getCategoryImage returns "" for a null parent and the featured image otherwise. Other UI code is switching to realmGet$ accessors: the new shop and dine row models, and LpProductDetailActivity. This view model is one of the places that still uses the old form. I'd rather not keep both styles, and the plain getters may be going away; I still need to check that.

My plan is a straight swap to realmGet$caption() and realmGet$featuredImage(). I won't restructure anything, so the null and blank guards stay exactly as they are. I'll also search the rest of the project for leftover getter calls on these entities. A test should cover four cases: a null parent gives "" for both caption and image, a blank caption gives "" with isCaptionPresent false, a real caption passes through unchanged, and the featured image is returned when a parent exists.